The layout binding classes do not hook into the data binding runtime under its real entry points. They build their views through a helper called `n` and override a method called `s`. Their view lookup and their variable and field-change callbacks should use the runtime's named API instead, so the bindings compile against it and behave as the framework expects.

Today the constructor of DialogTipsBtn2BindingImpl passes root, the slot count 4, null and viewIdToIndex to ViewDataBinding.n. The binding component is not forwarded. The class overrides a single method, s(Object, int, int), which always returns false. Those names do not line up with the runtime's own calls. The view lookup should go through mapBindings, which also receives bindingComponent. The runtime's hooks are two methods: setVariable(int, Object) and onFieldChange(int, Object, int), and the latter takes the local field id before the object.

Renaming s alone is not enough, because its parameter order matches neither hook. I split it into the two overrides. Both return false, since this layout declares no variables and observes no fields. The slot count of 4 stays as it is.

The sibling bindings have the same shape, so DialogMsgBtn2, DialogLoading, DialogUserPrivacy and the rest get the same treatment with their own slot counts. A test should check three things: inflating the layout fills every mapped slot, setVariable returns false for any id, and onFieldChange returns false.